The data bean returned by the IlxUtil lookups (getIlxEntryDetailById, getOtherEntryDetailById) exposes its contents only through toString. The tests in OutsideServicesTest therefore compare whole formatted strings, and those strings embed a Date's default toString, which depends on the machine's time zone and locale. The bean should let callers read each field (title, url, description, creation time, score, keywords, tags) directly, and the tests should check those values one by one. That way an unrelated change to the toString format or the environment no longer breaks them, and a failure points at the wrong field.

PreferenceBean has fields for itemTitle, itemUrl, itemDesc, itemTimeCreated, score, keywords and tags, but only setters for them, so the only way to read a filled bean is its toString. The test for the ILX lookups admits this in a comment saying callers read no getter. Its expected strings have the form "PreferenceBean [itemTitle=..., itemUrl=..., ...]" with day.parse("2012-03-15") concatenated in. That relies on two things: the exact toString layout, and Date.toString rendering the parsed date the same way on both sides. The second is fine on a single machine, but the whole assertion breaks as soon as anyone touches toString or adds a field. When it does fail, the message is one long string diff.

The fix I want is plain getters on PreferenceBean, one for each existing setter: getItemTitle, getItemUrl, getItemDesc, getItemTimeCreated, getScore (a float), getKeywords and getTags. This adds to the bean without changing its behaviour. I could instead keep the toString comparison and make the date part of it stable, but that still ties the test to a debug format. Reflection on private fields is worse. Getters are the usual Java bean shape, and they probably help any future caller anyway.

For the test, I still want a compact assertion on the first ILX entry, so I build a pipe-joined string from the getters. I format itemTimeCreated with the existing yyyy-MM-dd SimpleDateFormat rather than relying on Date.toString, so the expected text becomes "Intro|http://ilx.example/e/1|An intro|2012-03-15|1.0|java|null". The score prints as "1.0" through float-to-string concatenation, which matches what the old toString showed. A null tags value concatenates to "null".

The second ILX entry has lastModDate "bad". There I only need the title and that the creation time stays null, so assertEquals on getItemTitle and assertNull on getItemTimeCreated are enough. I must not pass that null to day.format. For the multilingual learning entry (A1), I check title, url, description, date, score and keywords, and the values must come from the English slot. Tags are left out of that assertion. The A2 and A3 null cases and the rest of the method stay as they are. The test also needs an import of com.ibm.webahead.steer.data.PreferenceBean now that it declares locals of that type.

What the test should pin down is the following. The ILX parse maps url, title, briefDescription, lastModDate (as MM/dd/yyyy), keywords and tags onto the right fields, with a default score of 1.0. An unparseable date yields a null creation time rather than an exception. The other-source parse picks the values at the English metadataLanguage index and takes the day from sourceMetadataLastModDate. I should check whether anything else in the project relies on PreferenceBean's toString output. Nothing here changes it, though, so such callers are unaffected.